The test for the viewed-products screen after sign-in is brittle. It waits for exactly four products and then checks only two of their IDs. It should instead confirm that the locally viewed products and the ones the server keeps for the customer all appear, however many entries the list ends up holding.

Right now the test waits until `products(top(main, ViewedFragment.class))` has size exactly 4. Then it reads the list again and asserts that IDs 103 and 106 are present. That ties the test to the total count. If the server-side sync adds or merges entries differently, or the list fills in stages, the wait can time out even though the behaviour is correct. It also never checks that the locally viewed items (101 and 105, probably from earlier in the test) are still listed.

I'll fold this into a single `waitFor` condition: map the products to their IDs and require the result to contain 101, 105, 103 and 106. A small static `ids` helper does the mapping with `Collectors`, which needs the new import. Checking containment rather than size tolerates extra entries and any ordering. Putting it inside the wait, rather than asserting once afterwards, avoids racing the sign-in sync. What the test should pin down is that all four products appear, not how many rows there are.